Other parts of the application, such as a key-bindings or preferences screen, cannot get at the accelerator bindings held by the tool registry, including those the external tools contribute. AppSettings should expose that registry once it has been initialized, so those bindings can be read and shown.

Right now AppSettings.initialize receives a ToolRegistry, registers the tools on first run, and then keeps no reference to it. The only related accessor, getKeyBindings, just returns the OptionsBackend, which holds raw settings and not the live registry of accelerators. So anything that wants the full binding set, the tools' entries included, has nowhere to get it from. The simplest fix is to store the registry passed to initialize in a field and return it from a getter. The alternative of taking the registry in the constructor would mean reordering startup, and initialize is where the registry arrives today.

The field is set at the start of initialize, before the firstRun branch, so it is filled on every run and not just the first. Before initialize is called the getter returns null, and I'll say so in its Javadoc rather than mark it @NotNull. Callers probably need updating to use the new getter, and each should check it runs after initialization. A test should call initialize with a registry and check that the getter returns that same instance, and that it is null before initialize is called.